The toast calls in the Rad/Deg and Decimal/Fraction toggle handlers pass a bare 0 as the duration. That hides the intent, and a reader has to know Android's constants to follow it. The calls should spell out the short duration by its named constant. Behaviour stays the same. The aim is code that reads clearly and matches the cleanup happening across the other handlers.

In CheckedToggleListener, checking either toggle sets state on MainActivity and shows a hint toast. onFractionToggle calls setFractionMode(1). The other handler, whose name is not visible here, calls setPendingState(1). Both toasts pass the literal 0 as the duration, and 0 is what Toast.LENGTH_SHORT stands for. A comment elsewhere in the codebase spells that out, which is a sign the literal needs explaining. Swapping in the constant changes nothing at runtime and makes the intent plain. I am leaving the casts of this.activity to MainActivity alone for now, because Toast.makeText only needs a Context and removing the casts is a separate tidy-up.

The same replacement of 0 with LENGTH_SHORT is being made in the other listeners and actions, along with dropping redundant CharSequence and Object casts. I still need to grep the rest of the project for any makeText calls left with a literal. There is no behaviour to test beyond making sure it still compiles. A quick manual check that both hint toasts still appear briefly when checked is enough.